The end-session and inactivity-timer code in app.ui reads the satellite session state as a send result (success or failure), but the session state provider only returns a Kotlin Result. These callers need that form, so they can read the state the same way they handle other send results.

Today SatelliteSessionStateProvider offers only fetchSessionState(), which returns the Kotlin Result<SatelliteState> that comes from awaitState(). The app.ui callers work in app.satellite's SendResult vocabulary, matching on Success and FailureResult, and they call getOrThrow and getOrNull on it. The session-state read doesn't fit that shape. The neighbouring providers are gaining the same kind of adapters: endSatelliteSession on the controller provider and fetchDatagrams on StargateHelper.

I'll add a getState() that folds awaitState() into Success(it) on success and PermanentFailure(it) on failure. I'm leaving fetchSessionState untouched so its existing callers keep working. Every failure maps to PermanentFailure, so isRetryable on the result will probably report false. The other adapters also map failures to PermanentFailure, so this is consistent. A test should check that a successful state comes back as Success holding the same SatelliteState, and that a failure comes back as PermanentFailure carrying the original throwable.